In HomeActivity's page adapter, the history page builds its fragment arguments in a local Bundle named `historyBack`. The name suggests back-navigation, but the Bundle holds the history fragment's arguments, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

In the PAGE_INDEX history case, the adapter takes the activity's intent extras with getExtras(). The comment says these extras must exist. It then puts a null "object" serializable and the current adminNumber under "AdminNumberTag" into that Bundle and passes it to histFragment.setArguments. The local is called historyBack, but nothing here deals with back navigation. It is just the argument Bundle, and the name probably makes readers look for back-stack logic that isn't there.

I'm renaming it to historyArgs, which matches what setArguments receives. This is a pure rename. The keys, the values and the reuse of the intent's own extras Bundle stay exactly as they are. I'm leaving the shared-Bundle mutation alone on purpose, because copying it would change behaviour. The name is local to this method's switch statement, so nothing else has to change. No new test is needed. Any existing check that the history fragment gets "AdminNumberTag" and a null "object" should still pass as before.